The parser and lexer code is full of small compiler warnings and clutter. There are casts that do nothing, local variables that are assigned and never read, and results stored in a temporary only so they can be returned. Clean these up so the warnings go away and the code is easier to read, without changing behaviour.

In SectionedParseController, the lexer local is already typed through the generic parameter T, which extends SectionedLexer. Casting it back to SectionedLexer before calling setCopybookNotFoundListener and addEventListener is therefore redundant. Later, the parse method copies fCurrentAst into an Object named result just to return it. The node locators are similar: they assign fNode[0] to an unused variable o and then return fNode[0] directly. In SectionedLexer, tPrsStream.lexer and getBaseIncludeStatementHandler() are cast to types they apparently already have, because the related edits drop those casts as well.

I'll call the methods on the typed lexer directly, return fCurrentAst and fNode[0] directly, and delete the unused locals. The other option is to suppress the warnings, but that keeps the noise in the code. None of this changes what runs: the same listeners are attached and the same objects are returned. So the existing tests should pass unchanged. The one check that matters is that everything still compiles once the casts are gone, which confirms the declared types really are that specific.